When a cached get_pay_method answer is restored, the pay flow goes straight to the fingerprint check without loading the answer into the pay session. The pay pages then start with missing or stale order amount, account state, cards, deductions and online-bank data. The restored answer should fill the session before the first pay page opens.

At present restoreCachedPayInfo in PayMethodContext only calls activity.checkFingerprint(). The CachedPayInfo it is given is never read. CachedPayInfo now carries the order amount, the account id, state and phone, the minimum balance amount, whether the account has its short pay password, the quick-pay cards, and the balance, new-card, account, deduction, precard and online-bank parts. So I copy each of these into DeviceInfo or SessionState, whichever holds it, before calling checkFingerprint(), so the fingerprint step and the pages after it read current data. Some of the SessionState field names do not obviously match what they hold, so I follow how other code reads them. For example, PayConstants reads deductions from SessionState.config.

Amounts arrive as strings. I run them through JsonUtil.parseAmount, the same way PayAmountResult.apply does. minBalanceAmount can be null, so it stays null instead of being parsed. orderAmount is parsed with no null guard, so I should check what parseAmount does with null. The quick-pay card list is copied into a new ArrayList of Card, so later edits to the session list do not change the cached answer; a null list stays null. A test should restore a filled CachedPayInfo and check that every session field matches it and that checkFingerprint still runs. A second case should use a null minBalanceAmount and a null card list.